Four confirmation dialogs in the settings screen (clear history, rebuild cache, reset app and rate app) each take their own cancel listener class. All these classes do the same thing: close the dialog. This duplication makes the settings code harder to read and maintain. The wanted outcome is one shared cancel behaviour for these dialogs, with no change in what users see.

Today the settings preference handler passes ClearHistoryCancelListener, RebuildCacheCancelListener, ResetAppCancelListener and RateAppCancelListener as the negative-button handler to confirm. The doc comment on RateAppCancelListener says it only closes the dialog and that the activity reference it keeps is never used. The other three are probably copies of it, but I still need to check that none of them does extra work, such as logging or resetting a preference, before I merge them. I rename RateAppCancelListener to DismissDialogListener, a name that says what it does, and use it in all four confirm calls. I could pass null as the negative handler, because the dialog probably dismisses itself anyway. But that depends on how confirm builds the dialog, and keeping a concrete listener makes no assumption about it. I keep the constructor signature that takes SettingActivity so every call site stays the same shape.

Once nothing references the other three cancel classes, I delete them, and I search the project for any remaining use. A test should confirm that pressing the negative button on each of the four dialogs closes it without clearing history, rebuilding the cache, resetting the app or opening the store.